The too-large profile photo test in YourPhotosTest passes once the error text shows up. But the snackbar carrying that text can still be waiting on layout when the test finishes, and that leftover work spills into later tests and makes them flaky. The test should wait until the snackbar is really settled.

Right now the test picks a file of 5 * 1024 * 1024 + 1 bytes and then waits until "Profile photo\nThe image is too large" appears in screen.shownTexts(). The text can be there before the snackbar has been laid out. So the wait can end, the test can assert that profilePhoto() is null and finish, while a layout pass for the snackbar is still queued. That pass then runs after teardown, or during the next test. I'd rather tie the wait to the snackbar view itself than to the general text scan.

I'll look up the snackbar's message view through the Material library's snackbar_text id, typed as TextView, which needs the TextView import. The wait holds until that view exists, reports isLaidOut, and shows exactly the expected text. The lookup is a lambda, so each poll finds the view again. That covers the snackbar not being attached yet on the first checks. A short comment will say why layout matters here. The null-photo assertion stays as it is. Nothing else needs to change.